The comment screens, the bottom comment dialog and the comment fragment, no longer build against the reworked shared comment APIs. OnUserActionListener, the super-like launch call and the bottom alert dialog factory have all changed shape. Bring the callers in line so the comment UI compiles and behaves as before.

In this dialog, onUserActionListener is an anonymous object implementing OnUserActionListener as an interface. The agree handler triggers the like animation with the infix form `mSuperLikeLayout doLaunch v`. OnUserActionListener is probably now an abstract class, perhaps so it can give default bodies, which means the object expression must call its constructor with `OnUserActionListener()`. doLaunch is probably no longer declared infix, so it has to become a plain call, `mSuperLikeLayout.doLaunch(v)`.

The overrides, onDeleteComment and the rest, stay as they are. The like logic stays too: the animation still runs only when like_status is "0", and the presenter still gets the current status. CommentFragment needs the same listener fix. Its BottomAlertDialog.newInstance call must pass the options array directly instead of spreading it, because the parameter is probably no longer vararg. Other implementors of OnUserActionListener still need a look. What matters most is a clean build, plus a check that tapping like still plays the animation only when liking.